The settings and progress bytes in `saveGame.gameData` are reached by bare numbers across several classes: language at 1, vibration at 2, hints at 3, the survival unlock at 4, and the boss-blitz unlock at 510. Nothing tells a reader which byte is which, so comments have grown up to explain them. A typo or a layout change would silently corrupt players' saved settings. I want each of these slots reached by a readable name from one shared place. Behaviour and the on-device save layout must not change, so existing saves keep loading as before.

Today `inGame` reads and writes `saveGame.gameData` with literal indices. In `pushHint` and in the pause-menu drawing, byte 3 gates hints. In the three option-handling branches, byte 2 follows the vibrator state and byte 3 follows hints. The level-completion code sets byte 4 once `levelNb >= 3` and byte 510 once `levelNb >= 9`. Where a byte was still 0, it also sets `specialMessage` to the matching unlock state. `menuGame`, `outGame` and `gameTopLevel` repeat the same numbers. `outGame` also uses byte 1 for the language choice, which picks the text resource. Some call sites carry comments like "gameData[2] mirrors the vibrator flag" only because the number says nothing by itself.

The real need is one agreed meaning per offset. Right now every file has to stay in step with the others by hand. Byte 510 sits far from the others and is easy to mistype. Anyone adding a new saved setting has no list of which offsets are taken. I will add named offsets to `Constant`, which already holds the game's state values: `OFFSET_SAVEGAME_LANGUAGE`, `OFFSET_SAVEGAME_VIBS`, `OFFSET_SAVEGAME_HINTS`, `OFFSET_SAVEGAME_SURVIVALUNLOCKED` and `OFFSET_SAVEGAME_BOSSBLITZUNLOCKED`. They carry exactly 1, 2, 3, 4 and 510, so the persisted bytes land where they always did.

I could instead add getter and setter methods on `saveGame`, such as a hints-enabled accessor. That would change every call shape and mix a rename with a behaviour change. Those accessors would also have to decide whether they save immediately, and callers differ on that today. Plain compile-time int constants keep each statement as it is, with only the index changing. The resulting code is equivalent, and that is what I want from a pure readability pass. Accessors can come later on top of the names.

Edge cases to keep intact. The unlock block must still set `specialMessage` only when the byte was 0, and always write 1 afterwards. Its ordering must stay the same, so that when both thresholds are crossed at once the boss-blitz message, assigned last, is the one kept. The vibration branches must keep their asymmetry: enabling writes 1 and vibrates only if the vibrator was off, disabling writes 0 only if it was on, and the toggle does both. The language switch in `outGame` must keep leaving the text resource alone for unknown values. I am not touching the array size or how `saveGame` loads and stores the array. Whether `saveGame` itself, or any other class, still indexes these bytes with literals needs a look so nothing is left behind.

Every class that touches these slots changes together. That means `inGame`, `menuGame`'s options handling, `outGame`'s language selection and options, and `gameTopLevel`'s startup, where vibration is applied from the loaded config. The explanatory comments that only existed to decode the numbers can be trimmed or reworded once the names speak for themselves.

For testing, the key point is that the values are pinned. A check that each named offset equals its old literal guards the save format. A round trip should confirm it: write language, vibration, hints and both unlock flags, save, reload, and read them back unchanged. Completing level 3 and then level 9 on a fresh save should still raise the survival unlock and then the boss-blitz unlock, each only once. Toggling hints in the pause menu and in the main options should still change the checked box drawn at the same place.